The signboard brands journey test skips the member's real path. Today it opens the business's store list by routing straight to it with a hard-coded business id. So it never checks that the rank tab's super entry leads to the signboard list, that the list shows the businesses, that the category tabs filter them, or that tapping a business row opens that business's stores. The test should walk the whole journey from the main screen's bottom bar. A break anywhere along that route should fail the test instead of going unnoticed.

Right now opensASignboardStoreWithItsBrandStory starts the app with Buy.start for a member. It then calls ARouter directly to build "/module_mall/MallSignStoreListActivity" with a fixed businessId, and from there taps the first store into MallSignStoreInfoActivity. Everything before the store list is bypassed: the rank tab, its super entry, the signboard list and its category tabs. A bug in the list adapter or in the row click handler, for example a wrong id passed on, would never show up, because the test supplies the id itself.

I want the test to follow the member's taps. In the main activity's bottom_bar_layout I find the tab whose BottomBarItem (main_home_item) has a navLinkPath containing "pages/list". That is the rank tab. I wait for at least four children first, because the bar is probably filled in asynchronously. I click the item if it is clickable, and otherwise its container. I could click a tab by its position, but the nav link is sturdier if the tab order changes.

On the rank screen the super entry is module_rank's other_pic_iv. I wait until it is shown, click it, and expect a MallSignMainListActivity. Its recyclerView should list the businesses "老城火锅" and "点都德", read as SignBoardStoreResp.businessTitle through Buy.rows. The typeRv adapter should hold three tabs: "全部区域" first, then the server's categories "粤菜" and "火锅". I pin that exact order, because the "all" tab being put in front is part of the behaviour. Firing the adapter's item click at position 1 should narrow the list to just "点都德". That checks the filter takes effect, not only that the tabs render.

To open the stores I fire the business adapter's onItemClick at position 0, which after the filter is "点都德". Calling the BaseQuickAdapter listener directly avoids waiting on layout for a view holder. The row is opened by one tap and the store by another, and lib_base probably throttles list taps. So after the store list opens I sleep about a second before the store tap, or that tap may be swallowed. A fixed sleep is crude, but I don't see a signal to wait on instead.

The ARouter import goes away, and the new test needs View, ViewGroup, BaseQuickAdapter, BottomBarItem, the two response entities, MallSignMainListActivity and assertTrue. The test now also relies on module_rank's resource id and on the seeded data having exactly those two businesses in that order. If the server seed for this member changes, the assertions need updating.

The remaining part of the test stays as it is: the first store row opens the store info page with its brand story. The test should pin each hop of the journey: the bar tab, the entry being shown, the list contents, the tab labels and their order, the filtered list, and that the row tap opens MallSignStoreListActivity. Most of the new waits sit inside an assertTrue with a message, so such a failure names the step where it stalled.